When a user replies to a conversation whose stored message has been deleted from the phone in the meantime, sending breaks instead of failing cleanly. The reply should not be sent, and the user should see the usual "message not sent" error.

In SendMessageAPI, the loop looks up the stored message through MessageService and then builds the request from mess.getItemID(), mess.getExternalMessageID() and mess.getSender(). If the message has been pruned or deleted meanwhile, mess is null, and the first of these calls probably throws a NullPointerException. In that case the user gets no clear result. The simplest fix is to skip that entry with continue when mess is null, so it is counted as not sent. That should lead to the existing message_sent_error toast, though I still need to check how the task reports a partial or total failure. Guarding only at that point leaves the rest of the loop and the success path unchanged.

The test in ConversationJobsTest needs to cover exactly this case. It deletes message "1" through MessageService.getIstance(app) using open, deleteMessageById and close, and then replies. It should wait for a toast that starts with message_sent_error, assert that buyer1's mailbox "0" is still empty, and pop the back stack so the following scenario starts from a clean state.